SwitchableComposable still declares itself as a ComposableFunction and takes its modifier as a ModifierCompanion, while the surrounding composable wrappers now use the standard Compose and Kotlin types. It should take a plain Modifier and implement the ordinary two-argument function type, so callers can pass and invoke it like the other wrappers.

Today SwitchableComposable implements ComposableFunction and stores its content as a ModifierCompanion. Both constructors take one: the four-argument form, which sets mode 0 and ignores its second int, and the three-argument form, which sets mode 1. Related wrappers such as ComposableLambdaWrapper12, ComposeContentLambda9 and LambdaWrapper are moving to Function2, Modifier and Composer. Once they have, this class no longer fits the calls that hand it a Modifier or expect a Function2. The smallest consistent fix is to retype content and both constructor parameters as Modifier and to implement Function2. I will keep a companion-only type out of it, because callers hold an ordinary Modifier. The field names and mode logic stay as they are.

Still to check: invoke, which should cast its first argument to Composer as the other wrappers do. It also needs the imports for Modifier, Function2 and Composer. Any call site that builds this class with a companion value needs a look. A test should confirm that each constructor keeps its mode, that the passed Modifier ends up in content, and that invoke runs with a real Composer without a ClassCastException.